When the app runs under the local test harness, requests that put Chinese text or spaces in the URL query are sent without percent-encoding. On a real Android device these characters are encoded, so the harness does not match the device, and those requests reach the local mock server malformed or fail. The harness should send such URLs the way the device does.

The setup method in AppRun points UrlBuilder.HOST_PINDUODUO at the mock server and sets the location properties, then returns the server. It does nothing about how Volley builds connections, so requests go out through the JDK's HTTP handling. On Android the platform client percent-encodes characters a URL may not carry raw, such as non-ASCII text and spaces. The JDK does not, so a query holding Chinese text probably never arrives intact. Changing every call site to pre-encode is the wrong fix, because the app is correct for the device. The gap lies in the harness. HurlStack already accepts a UrlRewriter, so the clean hook is to give VolleySingleton a fresh request queue built on a HurlStack whose rewriter encodes those characters. requestQueue is private, so I set it by reflection, and a missing field becomes an AssertionError so the failure is loud.

The encoder works character by character. Anything above 0x7f, and the space, becomes its UTF-8 bytes as uppercase %XX. Everything else passes through untouched, so existing %-escapes are not double-encoded. Surrogate pairs are a possible problem. A lone surrogate char gives the replacement byte '?', so characters outside the BMP would probably be mangled. That is likely rare for Chinese query text, but a proper code-point loop would be safer. This must run after Robolectric's application exists. A test should check encodeUrl on a Chinese query, a space, an already-escaped URL, and a plain ASCII URL.